Searching by keyword breaks when the text contains an apostrophe. A photo titled "Sunset at Mac's" should turn up in the photo gallery when someone searches for "Mac's". A tip whose body says "it's calm" should turn up in the forum search for "it's". Place names and everyday phrases often contain quotes, so users hit this all the time. Search must treat the apostrophe as ordinary text. Any search run after such a query must keep working normally.

The posting job test shares Bob's photo as "Sunset at Oistins" and opens the gallery with a keyword intent for "Sunset". Neither the title nor the keyword contains a quote, so the test passes even though a search for a word with an apostrophe is probably failing or coming back empty. The likely cause is that the keyword reaches the database query as raw text instead of as a bound argument. The query code still needs a look to confirm that.

I want the test to reproduce what users actually type. I will rename the shared photo to "Sunset at Mac's" and search for "Mac's" itself, not just "Sunset", so the quote is part of the matched term. The sync wait and the place's photos tab assertion have to use the new title too. The second gallery query, with a null keyword and the own-posts flag set, stays as it is and should still list only "Rum punch". That shows the quote fix leaves the unfiltered path alone. Another way to cover this would be a separate test just for the apostrophe. Reusing this flow is cheaper, and it checks the place tab and gallery together.

The forum search goes through the same kind of filtering, so the forum test gets a matching check. The tip body gains "it's". Searching "it's" must find "Reef walk", and searching "sunset" again afterwards must hide it. That last step makes sure a quoted query leaves no broken state behind for the next search.